The activities still import DateUtils from the old core package. They also register themselves through MyApplication.registerActivity. Both helpers now live behind the app.core package and the activity-stack API. NotificationActivity and its sibling screens should compile against the current locations and names, so the build stays consistent.

NotificationActivity imports DateUtils from core while most of its other helpers, such as AppUtils, DeviceInfo and LocationHelper, already come from app.core. In onCreate it calls MyApplication.registerActivity(this) right after inflating its layout into frameContainer. The same pair shows up across the other drawer screens, including ReactivationOTPActivity, HistoryActivity, InventoryActivity and DeinstallationOTPActivity. The project is probably moving DateUtils into app.core and renaming the registration call to pushActivity. So I update the import and the call here instead of keeping a shim under the old names. Registration still happens at the same point in onCreate, before the early-close check.

Other callers need the same edit. In LeaveRequestActivity and AttendanceListActivity the device-time calls also collapse onto DateUtils.getCurrentDateTime. Core.NotificationAdapter stays where it is for now. I still need to check that nothing else calls registerActivity or the old DateUtils path. A build check should show that every activity compiles and still ends up on MyApplication's activity list.